The enum in app.layout that names a flow orientation (top-to-bottom, bottom-to-top, left-to-right, right-to-left) is called TreeDirection, yet routing, crossing minimization, bus edge assignment, port constraints and label spreading all use it, not just tree layouts. The name misleads readers and API users into thinking it applies only to trees. Rename it to the general name Direction across the project, so every caller, including the public getDirection/setDirection on the crossing minimizer, uses the new name with no change in behaviour.

In this class, SpreadContext turns its stored edgeKind into the enum through TreeDirection.fromValue. It does this before it asks the Attribute for its side through getSideFor, and before it reads fixed offsets through getOffsetX and getOffsetY together with PortSide.fromValue(groupIndex). The inner matcher, matchesPosition, does the same through owner.edgeKind. None of this logic has anything to do with trees. The enum is simply a direction, and the old name leaks a history that no longer fits.

This is a pure rename. The enum keeps the same constants and the same fromValue, fromCode, getValue and getCode mappings, and only its type name changes. So here I swap the import and every TreeDirection.fromValue call for Direction.fromValue, leaving the arguments and the side-code translation untouched. I could add a deprecated TreeDirection alias for a transition. Java enums can't be subclassed, though, so an alias would mean a second enum plus conversion code. Because AbstractCrossingMinimizer's getDirection and setDirection change their signatures in the same sweep, a clean rename is simpler and keeps a single type.

Other places must follow too. That covers AbstractCrossingMinimizer, NodeParent's switch, BusEdgeAssigner, LayoutGroup, PortConstraintPass, the enum declaration itself, and the Attribute methods whose parameters are typed on it. Any remaining reference to TreeDirection, in documentation or in callers elsewhere, still needs a search. A compile-clean build is the main check. Beyond that, a test should pin down that fromValue and fromCode still map the same byte values to the same constants, with TOP_TO_BOTTOM as the default direction in the crossing minimizer. It should also check that label spreading yields the same side codes and fixed offsets as before for each edgeKind and groupIndex.